The test helper that brings the app up only grants the manifest's permissions. Robolectric gives each test a fresh application, but static player, load and service state carries over from earlier tests, so a test can find a radio player, a pending start-on-show flag, an archive player or a "service working" flag left by another test. Tests also need a handle on the launched main activity's lifecycle, for example to pause or resume it, not just the activity itself.

Right now the helper only calls shadowOf(app).grantPermissions with the package's requested permissions. Then launch() resolves the launcher intent's component class by name and hands it to start(). Statics like FragmentRadio.mpRadio, FragmentRadio.doStartOnShow, ActivityRadioArchive.mp and PeriodicSvc.isWorkingNow live in the JVM and outlive a test. So the radio tests' waits on mpRadio, and the broadcast service tests' run of PeriodicSvc, depend on which test ran before. I'll rename the helper to install() and have it reset those four statics before granting permissions, so it behaves like a fresh process. Tests that never launch an activity, like the broadcast notification ones, can still call it from @Before. Any caller of the old grantPermissions name needs a look.

The help-request tests need the ActivityController to drive the lifecycle. So I'll add launchController(shortcut), which installs, builds the launcher intent, adds the shortcut extra, calls Robolectric.buildActivity(ActivityMain.class, intent).setup(), idles and returns the controller. launch() stays as a thin wrapper that returns controller.get(). I drop the reflective Class.forName lookup and instead assert that the launcher component is ActivityMain, so a manifest change fails loudly rather than casting. The remaining start() helper keeps its shape. Tests should pin down that playing the radio starts from a null player and that the service check runs even when an earlier test left PeriodicSvc marked as working.